When a replacement vehicle group has a database id of 128 or more, picking that group in the replacement vehicle appointment dialog no longer finds its vehicles. The dialog behaves as if the group were empty. Small demo ids hide the problem, but real installations with many groups run into it. Group matching should work for any id, and a test should keep it that way.

In ReplacementVehicleAppointmentDialog, the loop over ReplacementVehicleManager.getInstance().vehicles compares element.getGroup().getId() == group.getId(). The ids are Long objects, so == compares references, not values. Autoboxing keeps a cache of Long objects from -128 to 127, so small ids happen to be the same instance and match. From 128 on, each boxed value is probably a separate object, and the test fails even when the values are equal, so emptyGroup stays true. The fix is equals(). Unboxing with longValue() would also work, but it throws on a null id, while equals() keeps the comparison on objects. Other == comparisons of group ids elsewhere in the fleet module probably have the same flaw and still need a look.

MainReplacementVehiclePanelTest has to reach the failing case. Before opening the Fuhrpark module, I move the Transporter group to ID 128 in ersatzfahrzeuggruppe and update the GruppenID of its vehicles in ersatzfahrzeug from 3. I do this through DatabaseManager's statement and then release it. The existing assertions should then confirm that the Transporter vehicles still turn up under their group.